The promotion tests in the activity test package wait for asynchronous work with their own polling helper, borrowed from the retail store tests, while other tests use the shared base-class wait. Before each test they also reach into ShoppingCart through reflection to null its private singleton, because the cart kept the previous test's event bus. This duplicates wait logic across classes and ties the tests to a private field name. I want every test to wait the same way, with the clock still moving so timed UI can finish, and each promotion test to start with an empty cart without reflection.

Right now this test class statically imports `runUntil` from `RetailStoreTest`. That helper loops until its condition holds. Each pass runs up to 50 queued main-looper tasks, advances `ShadowSystemClock` by 20 ms, and sleeps 2 ms. It gives up after 20 seconds of wall time. Its comment says it exists because home's pull-to-refresh scroller keeps re-posting itself until its time is up, and `idleUntil` never let that time pass. `SysHomeActivityTest` imports a similar `runUntil` from `com.gartevia.Start`. `ChatTest` already uses `idleUntil`. So the project has two or three ways to say "wait until".

The plan is to make `idleUntil` in `AppTestCase` the only wait and have it move the clock forward between passes. That way the scroller, and the two-second wait for the refresh header to close, both finish. That base-class work is outside this file, and I still need to confirm it advances time. `openHome` relies on it: it spins until `SystemClock.uptimeMillis()` passes a point 2000 ms ahead, and that only ends if time moves. Once `idleUntil` does this, `runUntil` can go. Every call here becomes `idleUntil` with the same condition.

I considered the other option the code suggests: keep `runUntil` and move it into a shared utility. That still leaves two helpers that differ only in whether time advances, and someone will pick the wrong one. One helper that always advances is simpler. Tests that don't care about time lose nothing when the clock moves a little.

The second issue is the `@Before` method. It grabs `ShoppingCart.mShoppingCart` by reflection and sets it to null, because the singleton held the previous test's event bus. `ShoppingCartTest` does the same before calling `ShoppingCart.newInstance`. This breaks silently if the field is renamed. The cart's link to a stale bus is probably being fixed elsewhere, in the cart or in the base class's per-test setup, and I need to check that. Once that holds, both setups drop the reflection. Here only `ShoppingCartItem.clearShoppingCartItems()` remains, and the comment should just say each test starts with an empty cart. The `Field` import and the `runUntil` static import go too.

A few waits need care. For the unknown pack, the test waits until the latest dialog is a `ProgressDialog` that is no longer showing. With time advancing, that still has to settle before the buy click, which should then give the load-message toast and leave the cart at one item. In the nearby test, the final refresh asserts the adapter count is 0 straight after the menu click, before any wait. That check depends on the adapter being cleared synchronously, not on `idleUntil`, so it should stay as it is. Only then does the test wait for `no_result` to become visible. The sort order from store distance comes from server data, so the clock change shouldn't affect it.

What the tests should keep proving: the promotion list settles at two rows, and the cart icon and buy button add the right pack. Buying from another store asks first, and declining keeps relation id "1". The nearby list grows to five after adding pack "6", then empties and shows `no_result`. They should also pass in any order in the same run. That is the real check that the cart no longer carries a previous test's event bus once the reflection is gone.